The window tests that list and check signatures need documents that are already signed, and sometimes signed twice, once with a revoked certificate. Today the test desktop helper can only build a plain ODT. Those tests would have to drive the whole signing UI just to get a fixture. Tests need a direct way to sign a document with a chosen certificate from the simulated card and get the signed copy back.

The `Escritorio` helper in package pruebas can already create an OpenDocument text file, watch dialogs and find windows, but it has no way to produce a signed document without going through `JFVentanaPrincipal` and the certificate selection window. The new `JFVentanaPrincipalTest` needs a file signed by the valid signing certificate, and then that result signed again with the revoked one. I'll add a static `firmar(File, X509Certificate)` that does what the signing flow does underneath. It opens a `ConexionTarjeta` and loads the "FIRMA" token with `EntornoSimulado.PIN`. It starts a `JCHiloCargar`, because `JCSigner.signerDocumento` wants that progress thread. It passes the document URL, the certificate chain, the key pair for that certificate, and the role "Firmante". It returns the file at `getRutaFileSalida()`.

The progress thread has to stop even when signing throws, so its `setIsContinuar(false)` call goes in a finally block. Otherwise a failed fixture would leave a thread running into the next tests. I let exceptions propagate, since a fixture that fails to sign should fail the test class. The tests then pin down the row count, the validity icons, and the signer names of the doubly signed file.